In MIPageScrollView, getFirstDisplayedChildIndex uses a local variable called scrollState to hold a scroll position, and a per-child variable called state to hold a child's edge or center coordinate. The class also has a field named scrollState, so the local shadows it, and a comment has to warn readers that it holds a position, not the field's value. The misleading names make the method hard to read and easy to misuse. I want both locals renamed so they say what they hold, and the warning comment dropped. Behavior must stay exactly the same.

The method first computes a reference position from getScrollX or getScrollY. In center-focus mode it adds half the measured width or height. For VERTICAL_TYPE_BOTTOM_UP it adds the full measured height, and subtracts half of it again in center-focus mode. It then walks the children that are not GONE. For each one it computes a single coordinate: left, top, bottom or midpoint, depending on layoutType and scrollType. It returns the first index whose coordinate equals the reference exactly. The two locals are named scrollState and state, which sound like scroll-state values. The first also hides a field of the same name, which is why it carries an explanatory comment.

The fix is a pure rename. The reference value becomes anchorPosition, since it is the point in the viewport that children snap to. The per-child value becomes childPosition. Once the names explain themselves, the comment about the shadowed field is no longer needed.

I considered keeping the names and strengthening the comment, but the shadowing is the real trap. A later edit could easily mean the field and get the local. Renaming the field instead would touch far more code and every use of it, and the problem sits in this one method. A local rename keeps the change small.

The arithmetic, the shifts, the -1 sentinel and the exact-equality comparison all stay as they are. I leave the slight inconsistency between the getLayoutType() call and the direct layoutType reads alone, because changing it is outside a rename. I need to check that no other statement in the method still refers to the old local names, so that nothing silently binds to the field after the rename.

For testing, an existing or new test should pin the return index in several cases: horizontal and vertical layouts in side-match and center-focus modes, plus the bottom-up case. It should also cover GONE children being skipped, and the fallback when no child lines up. It should show identical results before and after the rename.